The waveform drawing in the live analysis mode copies maxDeltaAmplitude into a local deltaAmplitude just before the loop, and that local adds nothing. The same kind of clutter shows up elsewhere: redundant casts and throwaway temporaries. I'd like this cleaned up so the code reads directly, with rendering unchanged.

Right now the drawing code updates maxDeltaAmplitude as a smoothed running maximum with p = 0.05 and a floor of 5000. It then copies that value into a local deltaAmplitude that is never changed again and is used only as the divisor for y0 and y1. The copy is pure indirection. A reader has to check that the two names stay equal, and the comment about "half of deltaAmplitude" points at the alias rather than the real field. I'll divide by maxDeltaAmplitude directly and fix the comment to match. The other route would be to keep the alias and maybe give it a clearer name, but that still leaves two names for one value.

Behaviour stays identical. The step dt, the loop bounds and the y-coordinate formula do not change apart from the variable name. This is part of a wider tidy-up: dropping casts that are already implicit in the arithmetic and inlining throwaway temporaries in the chord, tablature, FFT and microphone code. No new test is needed beyond confirming the waveform renders the same and the project still compiles.